The Editors Choice pager on the Home tab should move its dot indicator to the selected page. Today the indicator update looks the dots up under a view id that probably does not match the layout, so the dots do not follow the page.

When a page is selected, `IndexedTaskRunnable` checks `fragment.n()`. It then fetches a `LinearLayout` from `fragment.K()` by `R.id.vp_indicator` and walks its children, treating the child at `index` differently from the rest. The comment admits it assumes that view exists. If the fragment's layout names the indicator container differently, `findViewById` returns null. The loop then fails on `getChildCount()`. My guess is that the container is `indicatorLayout`, and I still need to check that against `fragment_main`. Separately, `PageChangeCallback`, which creates this runnable for its non-1 kinds, now lives in the `callbacks` package, so the import has to follow. `WallpaperFragment` needs the same import change.

I prefer to point the lookup at the correct id rather than add a null check. A null check would only hide a broken indicator. The `n()` guard stays as it is. The stale `vp_indicator` wording in the comment should be updated. A test should select several pages on the Home pager and confirm that only the dot at that position is marked, with no crash.